The money goal repository no longer fits the updated API client. Fetching goals now returns a call that must be executed rather than a stream. Goal prices are sent as single-precision values. The update endpoint's id parameter has a new name. The repository needs to work against that client again. There is also no way to drop the cached goals, for example when the user's session ends, so stale goals can survive. Tests also cannot reach the cache or the goal stream to check what the repository holds.

Today the repository fetches only while `cache` is empty. It chains `getMoneyGoals()` straight into a map over `MoneyGoalsResponseMapper::convert` on the io scheduler, then hands the result to `MoneyGoalsConsumer`. `MoneyGoalMapper.toApi` builds `APIMoneyGoal` with `price = model.sum.toDouble()`. The update path calls `updateMoneyGoal(id = id, ...)`. All of these assumptions break with the updated client. The fetch now probably gives back a Retrofit-style call, the price field takes a Float, and the parameter is `goalId`.

For the fetch I wrap the blocking `execute().body()!!` in `Observable.fromCallable`. That keeps the existing `subscribeOn(Schedulers.io())` and the consumer/error pair unchanged. A failed request or a null body then throws inside the callable and reaches `Logger::reportException` instead of crashing the caller. I pass `MoneyGoalsResponseMapper` directly to `map`, which relies on it being usable as a mapping function; that still needs a check. The alternative is an adapter that turns the call back into an Observable. That would touch the API setup far more than this one call site, so I avoid it. Converting `sum` with `toFloat()` can lose precision for large or fractional amounts, and that is worth confirming against the goal's real range. The existing behaviour where a user with no goals refetches on every call stays as it is.

I also add `clearCache()` so the session-ending code can empty the goals. I relax `cache` and `goals` from private to internal so tests in the module can seed and observe them. Callers that should clear on logout still need wiring. A test should check four things. An empty cache triggers exactly one fetch, and the mapped list arrives on `goals`. A null body is reported, not thrown. After `clearCache()` the next call fetches again. Updates send the id as `goalId` with the float price.